The long-press popup in the item turns screen is built inside a block that first sets `_popup` to null and then checks whether it is null. That check can never fail, so it only adds nesting and suggests a caching behaviour that does not exist. The menu should be built plainly on each click, with the same items, icons and behaviour as today.

Right now the click handler stores the id in `_id`, sets `_popup = null`, and immediately tests `if (_popup == null)`. The condition is always true, so every click builds a fresh `IconizedMenu` anchored to the clicked view. It inflates `popup_menu_empty` and adds three entries: item card, search, and get detailed data, each in its own group with its icon. After that, the handler attaches the `OnMenuItemClickListener`. The guard reads as if the popup were reused, but it never is. A reader could reasonably "fix" this by dropping the null assignment, and that would be a mistake, because the popup is tied to the specific `view` passed to the handler.

Keeping a fresh instance per click is the correct behaviour. So I'm removing the dead assignment and the always-true branch and de-indenting the construction, rather than introducing real caching. Menu order, groups, icons and string resources stay exactly as they are, and the listener setup after the block is untouched. There's no new behaviour to test. The check worth making is that a long-press still shows the three entries anchored to the pressed row, and that pressing a different row anchors the popup there.